In the parlay card selections XML parsing, the local variables that hold each ENTRY's description and status attributes use cryptic abbreviations ("dec", "stats"). They read like "decimal" and "statistics" and make the parsing code harder to follow. They should have clear names matching the attributes they hold, with no change in behaviour.

The parser declares locals `date`, `time`, `dec` and `stats`. On an ENTRY tag it reads the "description" and "status" attributes into `dec` and `stats` and passes them to `setParlayCardSelectionDescription` and `setParlayCardSelectionStatus` on a new `WHParlayCardEntry`. Nothing is broken, but the names are misleading. `dec` suggests a decimal or decrement, and `stats` suggests statistics rather than a single status string. Anyone maintaining the BON/BOFF status filtering has to work out what they mean.

I rename them to `description` and `status` so they match the XML attribute names and the setters. This is a pure rename inside one method. I only need to update the two declarations, the two assignments and the two setter calls. I should check that neither name already belongs to another local in that method, and whether a field with either name exists that the new locals would shadow. No other file refers to these locals. A test is barely needed: parsing a sample ENTRY should still give the same description and status on the entry.